HomeFragment carries dead locals: it reads NavigationMainActivty.INITIAL_STATE into an unused int, and in K() it builds a LandscapeTempFragment that is never used. These add noise, confuse readers, and make a fragment object for nothing. Drop them while keeping the title and screen-logging behaviour.

In the title-setting block, HomeFragment casts n() to NavigationMainActivty and, when it is non-null, reads INITIAL_STATE into a local `i` before calling setToolbarTitle("Home"). That read does nothing. In K(), after setting F, it creates a new LandscapeTempFragment and stores it in `landscapeTempFragment`. The variable is never used, because logScreenView is called statically with `this` and the literal "HomeFragment". I am removing both statements. The toolbar title, the screen-view log and the PreviewViewModel lookup keep their current order and arguments.

The same pattern appears elsewhere: SettingsFragment's K(), the DEFAULT_FLAG reads in the runnable tasks, and several dummy reads in d_2 and NavigationMainActivty. I am cleaning those up in the same pass. Once nothing reads INITIAL_STATE, I can drop the constant from NavigationMainActivty, but first I should search the project for any other use of it. Constructing the fragment probably has no side effects, but I will check the LandscapeTempFragment constructor before removing the call. A test should confirm that the toolbar still shows "Home" and that "HomeFragment" is still logged.